The screen tests repeat the same plumbing in many classes. RegisterTest reaches the register screen by launching the welcome screen through WelcomeTest. It asks WelcomeTest for the intent the tap fired, then builds that activity with Robolectric. It keeps its own helper for the text of the tip dialog and builds back-key events by hand. Other test classes carry near-copies of these steps. I want these shared steps written once, where every test class can use them, so each test reads as the user's steps. What each test checks must not change.

Today RegisterTest.fromWelcome launches the welcome screen through WelcomeTest.launch and clicks R.id.register. It then passes the welcome activity to WelcomeTest.next, which returns the intent that was started, and hands that intent to Robolectric.buildActivity(...).setup().get(). The success test later calls WelcomeTest.next(reg, HomeBottomActivity.class) only to check where registration leads. Two tests read the error text with a package-private tip() helper, which casts R.id.TipContent from ShadowDialog.getLatestDialog() to a TextView. The back-key test calls reg.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event twice. None of this is specific to registration. The index tests have their own start helper, and PostInfoActivityTest has its own Handler and TextView plumbing. The same ideas are spelled out again in each class.

The base class is the right home, because every screen test already extends it. It is taking on the common steps anyway: launching the first screen, building the next started activity, reading text from a view in a dialog, and pressing a key. I plan to call launch(), openNext(RegisterActivity.class).get(), next(HomeBottomActivity.class), text(dialog, R.id.TipContent) and key(reg, KeyEvent.KEYCODE_BACK). I could instead make WelcomeTest the shared library, since RegisterTest already leans on it. That would tie every screen test to the welcome screen's test class for steps that have nothing to do with welcome. Routing through a common base also avoids a web of cross-test static calls. WelcomeTest.loggedOn stays where it is, because it checks welcome-specific state.

One change in shape matters. WelcomeTest.next takes the activity that fired the intent. The new next and openNext take only the expected class. That is fine only if they read the next started activity from somewhere global, probably the application's shadow, so I need to confirm that for the success test. Registration finishes the register screen and a log-on runs before HomeBottomActivity starts. If the started intent were recorded against reg alone, a global lookup must still find it. The other point is key(). The old code sent only a key-down event. If key() sends down and up, RegisterActivity's back handling must still show the exit dialog exactly once per press. Otherwise the cancel branch could face two dialogs, and getLatestDialog would pick the wrong one.

Edge cases: the wrong-phone test reads the tip only after the progress dialog has been dismissed, so getLatestDialog must still return the tip and not the progress dialog. That ordering stays the same, since only the text reading moves. The nickname-taken test also still reads the latest dialog after waitFor. In the back-key test, the dialog handles are still taken directly from ShadowDialog, so only the key sending changes.

Along with this file, the imports of Activity, TextView and Robolectric go away, and the base class grows the helpers and their imports. IndexTestBase drops its own start helper and uses openNext instead. With the TabShadow shadow on the base class, it no longer needs to set the alley tab's parent by hand. Any other caller of WelcomeTest.next still needs a look, to see whether it moves over too or keeps the old form.

The tests stay the spec. Registration must still show the success page, log on, reach HomeBottomActivity and set AppConfig.currentUser.author to 新人甲. A wrong phone number must still show msg_wrong_phone_number and keep phoneStepLayout visible. A taken nickname must still show msg_nick_name_occupied and keep codeStepLayout visible. Back on the password step must still offer an exit dialog. Cancel keeps the screen, and OK finishes it and stops PingService. If all of these pass unchanged, the refactor has kept behaviour.